In the order list's pay-button click handler, the local names make the code hard to read. The order built for the JZS pay flow is called `order1`, which sits right next to the `order` it is copied from. The intent is called `intent2` in both branches, though there is no first intent. This makes the two order objects easy to confuse when maintaining the payment path. Give these locals names that say what they hold. The behaviour must stay exactly as it is: the same extras and the same target activity.

The click handler checks `order.s_order_endtime` for "JZS". In that case, and only when the order is unpaid (`Order.ORDER_WFK`), it searches `jzsorderlist` for the entry with the matching order number. It copies that entry's fields into a fresh `Order`: product name, per-person price, count, create time, payable amount, visitor name, phone, order number, and serial id. Then it starts `ConfirmOrderActivity` with that object under "Order" and type "JZS". The other branch passes `order` itself with type "wuhan". The logic is fine. The trouble is the names. `order1` and `order` differ by one character but mean different things: one is the row being displayed, the other is the payment payload built from the JZS list. `intent2` suggests there is another intent somewhere, and there isn't.

I will rename `order1` to `payOrder`, because it is the object handed to the payment confirmation screen. I will rename `intent2` to `intent` in both branches. The two are declared in separate blocks, so using the same name causes no clash. I considered pulling the field copying into a helper method, but that is a bigger change. I want a rename the reviewer can trust at a glance, with no shift in control flow.

I need to check every use. `payOrder` is used in the field assignments inside the loop and in the `putExtra`. Each `intent` is used in its own `putExtra` chain and its `startActivity`. I also have to be sure nothing else in the surrounding anonymous class or outer scope is already called `intent` or `payOrder`. A clash could shadow a field or fail to compile. The captured `order` keeps its name. The extras keys "Order" and "type", and the values "JZS" and "wuhan", stay the same.

An existing edge case stays as it is. If no list entry matches, the confirmation screen is still launched, with an empty order. This is outside the scope of a rename, so I leave it alone. For a test, checking that the launched intent's component and extras are the same as before is enough. A successful compile plus tapping pay on one JZS order and one other order covers both branches.